The phone's web server only answers the controller routes, so a browser on the same network cannot load the bundled web pages that make up the AirDroid site. The server should serve that internal website too. Requests for "/" must still go to the home controller, so that the existing entry point keeps working.

Today AdapterRegister builds a single "default" list of controller adapters, ending with FileExplorerControllerAdapter. onRegister looks the list up by target and hands each adapter to the register in list order. An unknown target, or an empty list, registers nothing. Nothing in that list serves static site content, so pages outside the controllers are never served. I am adding InternalWebsite to the default list as the last entry. Order matters here. A website handler probably claims broad paths, and if it came earlier it could take "/" away from HomeController. I'll say so in a comment next to the entry.

The register interface also changes so that onRegister receives the server's Context. The website component probably needs a Context to reach its assets. Passing it in seems cleaner than relying on App.getApp(). That means the OnRegister interface and the code that calls it need matching updates, which I still have to check. A test should pin down that "/" still reaches HomeController and that a site page is served.